Connectivity checks in the app call two overlapping helpers in the shared Android utils: an older ConnectionUtils in the net subpackage and NetworkUtils in the utils package. Some classes import both. The in-app purchase flow, subscriptions, user sync and food lookup should all rely on the single NetworkUtils helper, so there is one place to maintain and one behaviour for "is the device online".

Today IapFacade guards three entry points with ConnectionUtils.hasConnection(context). They are restorePurchasedItemsAsynk, purchaseItemAsynk and purchaseItemAfterIabSetupFinished, and the last one re-checks because setup finishes asynchronously. The same call shows up in SubscriptionFacade, UserManager, FitnessPlanFacade, MoreFoodFragment and MainActivity, and MainActivity already imports com.eh.android.utils.NetworkUtils next to ConnectionUtils. My plan is to switch every caller to NetworkUtils.hasNetworkConnection, passing the same Context argument, and to drop the net.ConnectionUtils import. I'm not wrapping or renaming the old helper, because that would keep two code paths alive. Whatever happens to ConnectionUtils afterwards, such as deleting or deprecating it, is probably a separate step. I still need to check that no other callers remain.

Each branch stays exactly as it is: the no-connection alert, the showDialog flag in the restore path, and the hideProgressDialog calls. Only the predicate changes. The main risk is a semantic difference between the two helpers. For example, they may disagree on what counts as connected when a network is connecting or metered, or need different permissions. I still need to compare the two implementations before relying on the new one. A test should pin down that with no network, purchaseItemAsynk shows the no-connection alert and never shows the purchase progress dialog. It should also check that restore only alerts when showDialog is true.